Robolectric test classes leave activities resumed, and those activities stay registered on the app's event bus, which outlives each test's application. A later test's bus events then reach stale screens. Today one test class only masks the result by swallowing SplashActivity crashes. Each test should clean up after itself instead.

Right now SeriesCampaignContentsTest's setUp installs an uncaught-exception handler on the current thread. That handler rethrows everything except failures whose stack trace mentions SplashActivity, and tearDown clears it again. This hides the symptom. A launcher that an earlier test class left running may resume on this looper and fail. The real cause is probably that BusProvider.getDefault() is shared across tests while each test gets a fresh application, so a resumed activity that registered itself is never unregistered. Other classes such as BookshelfTest, StartScreensTest and AppStartTest can leak the same way, so a per-class exception filter doesn't scale.

I'll put a JUnit TestWatcher in the shared test helpers. It also implements ActivityLifecycleCallbacks: it registers on the application when a test starts, records activities in onActivityResumed, and drops them in onActivityPaused. When the test finishes, it unregisters each activity still recorded from the bus inside runCatching, because some of them may never have registered. Each of the four classes adopts it as a @get:Rule. SeriesCampaignContentsTest then loses its handler and tearDown, and setUp only resets the stub. A sensible check is to run these classes together in one JVM and confirm no stale-activity failure surfaces.